In WatchVideoActivity, two anonymous ResultCallback implementations send their Status to a helper named removeData. That helper only checks status.isSuccess() and does nothing with data, so the name misleads readers. The helper should have an accurate name, with behaviour unchanged.

In two places, around the code that calls setResultCallback, the activity builds an anonymous ResultCallback. Its onResult casts the Result to Status and passes it to a public method named removeData. That method only tests status.isSuccess() and has an empty body, or one that at least removes nothing. So "removeData" suggests data removal that never happens. Someone reading the activity, which implements DataStore, could easily mistake it for a DataStore operation or for a real deletion. I'm renaming it to handleResult in both callbacks so the name says what it does: respond to the Status of a pending result.

Each method is declared inside its own anonymous class and called only from that class's onResult. So the rename is local, and no other code should need changes, though I'll quickly search the project to confirm nothing else refers to these inner methods. I'm not merging the two identical callbacks into a shared class here, so the change stays a pure rename with no behavioural effect. There is no logic to test beyond the build compiling.